The upload code in the driver info screen is hard to follow. The ID card and driver's licence files are held in variables called `image2` and `image3`, which say nothing about what they contain. The driver ID parameter is turned into a string in a roundabout way. I'd like this code made readable so the next person can tell at a glance which file goes with which upload field. Behaviour should stay exactly the same.

When the driver info is submitted, the code builds a request map. For the ID card and licence uploads it makes a File from the image URI string with the first seven characters dropped (probably a "file://" prefix). If that file does not exist, it falls back to AQuery's cached copy of the server photo (`getDriverSfphotos` or `getDriverlicensep`). It puts the file under "sfphoto" or "licensep" only when the result is non-null. The names `image2` and `image3` hide which document each one is, and the comments in Chinese and the URI variable names they are built from are the only hints. I'll rename them `idCardImage` and `licenseImage`. These are local variables, so no other code needs to change. The renames have to reach every use, including the exists check, the cache fallback, the null check and the map.put call.

The driverId parameter is built with `new StringBuilder().append(...).toString()`, which is just string conversion. `String.valueOf` gives the same text for the ID, whatever its type, so the request parameter is unchanged. I'm not fixing the `substring(7)` path handling or the odd indentation here, because this is meant to be a pure readability change. A check should confirm the request still sends the same driverId string and the same "sfphoto" and "licensep" entries, both when a local image exists and when the code falls back to the cache.